The game-driven tests start the real game in a small 640×480 window. Under a bare X server that window never gets focus, and the backend pauses an unfocused game, so the render loop stops and tests that wait on the game hang or fail. The tests need the game running while they execute, the same way it runs when a player starts it.

Today `startGame` builds an `LwjglApplicationConfiguration` with a fixed 640×480 window and `forceExit` off, then starts `GGJ2014Game` in an `LwjglApplication`. On a bare X server with no window manager, a plain window gets no focus. The LWJGL backend then treats the game as inactive and pauses it. Every test that calls `render`, `waitFor` or `sleep` depends on frames advancing, so nothing moves. The new PlayTest, with held keys and waits on player movement, would stall. I could try to force focus or patch the backend's pause behaviour. Opening fullscreen at the desktop display mode is simpler and matches how Main opens the game, which, as far as I can tell, avoids the focus problem.

So I read `getDesktopDisplayMode()`, use its width and height, and set `fullscreen` to true. `forceExit` stays false. I also reword the class comment so it no longer says "small window", and I add the `Graphics` import for the `DisplayMode` type. On a real desktop the tests now take over the screen, which is acceptable. One thing a test should pin down is that frames keep running after startup, for example that the player moves while a key is held.